The order detail screens import their helpers from several different packages. One screen pulls CountdownTimer, StatusBarUtils and ToastUtils from app.base.common.utils. Others use shared.base.kit or base.core.common, and logging comes from yet another place. Because of this, the same toast, copy and status-bar calls resolve to different helper classes depending on the screen. That makes the screens hard to maintain and risks drift as the old packages are retired. This screen, the seller-side service order details, should use the app's consolidated utility package the same way its sibling screens do, with no change to behaviour.

This activity sets up its status bar in initView: dark mode off, translucent, and padding added to imgBack. All of that goes through StatusBarUtils from app.base.common.utils. The copy action on txt_copy uses ToastUtils.copyText, and the refund and accept result callbacks show their toasts with ToastUtils.showToast. The sibling screens are moving to app.util, where the status-bar helper is StatusBarUtil, and toast, copy, click-throttle and dp helpers all sit on AppUtils. If this screen keeps the old imports, it is tied to a package the others are leaving.

The fix is a mechanical rename. I repoint the three imports at app.util.CountdownTimer, app.util.StatusBarUtil and app.util.AppUtils, then update each call site. StatusBarUtil takes setDarkMode(this, false), setTranslucent and addStatusBarPadding(this, imgBack). AppUtils takes copyText(this, orderDetails.getOrderNo()) and the showToast calls. I could keep a thin ToastUtils shim that forwards to AppUtils, but the other screens call the new names directly, and a shim would only delay removing the old package. I still need to confirm that each method in app.util has the same signature as the one it replaces, especially copyText(Context, String) and the status-bar methods. CountdownTimer is imported here, so its app.util version should be checked the same way.

The flow itself does not change. On success, the refund and accept callbacks still post RefreshBuyerServerOrderListEvent and finish. On failure they show baseResponse.getMsg() and keep the screen open. The orderNo extra is still read in initView. The other order detail activities need the same rewrite, and any remaining references to the old packages should be searched out. A test should check that copying puts the order number on the clipboard, and that the refund and accept results still post the refresh event and close on success, or show the server message on failure.